The shop list screen has two problems. When it is closed, the location client it started keeps running. When a shop-list response cannot be parsed, the user gets no message and the list on screen may not match the data behind it. The screen should stop location tracking when it is destroyed, tell the user about the failure, and keep the displayed list accurate.

Today the shop-list activity starts a `locationClient` but never stops it, so location updates probably go on after the screen is gone, costing battery and holding a reference to the dead activity. The fix is to stop it in `onDestroy`, after `super.onDestroy()`, as the sibling activities are doing. One point still needs checking: is `locationClient` always initialised before `onDestroy` can run? If it is not, a null check is needed.

In `getShopList`'s `onSuccess`, a `JSONException` is only printed, so the user sees nothing. I'll show a short "系统错误，请稍后再试" toast there. The list may also be changed during parsing while the existing adapter is not notified. I'd rather call `notifyDataSetChanged` after the try/catch, guarded by `adapter != null`, than rebuild the adapter, because that covers both the failure path and the success path. A test should pin down three things: the client stops on destroy, the toast appears on malformed JSON, and the list view reflects the data after a failed response.